The product sales and purchase report UI tests are flaky. Some steps click "Run" or "Export CSV" before the button is on screen, and one step waits for the top search field after results render instead of for a result section. The tests should wait for each element to appear before using it, so they pass reliably without changing what they check.

In ProductTradeTest, openLastSevenDays and both test bodies call app.click("Run") and app.click("Export CSV") directly. Elsewhere the file already waits for things with see(...), and top() waits for the "Product, SKU or barcode" field. A bare app.click probably does not wait for the node, so after a period change or a typed category filter, the click can fire while the screen is still recomposing. The fix is a small private helper, tap(text), that calls see(text) and then app.click(text). Every "Run" and the "Export CSV" click go through it, so the test waits on the exact element it is about to press. Sprinkling top() calls would not do this, because that waits on a different element.

In the filtered test, after the "not accepted" note, the test should wait for "Purchased but no sales" before toggling the first toggleable node. That text is probably the label beside the toggle, which is what matters there, rather than the search field at the top. The assertions stay the same. The tests should still check the same rows, totals and CSV output, only with explicit waits first.